The small undecorated cloud-result dialogs, such as the "cloud failed" popup, and their sibling warning and confirmation dialogs store their own pixel size in public fields named PlayerX and PlayerY. That naming is misleading: these are not player coordinates, they are the dialog's width and height. The fields feed the panel size and the centring math over the owner window. The same dialogs also add their button and label layers with the deprecated Integer constructor, which newer compilers flag. Please make the size fields say what they mean and clear up those deprecation warnings. Behaviour and layout should stay exactly the same.

Right now realPop in DlgCloundFailedPan sets the preferred, maximum and minimum size of the IPL background panel from PlayerX and PlayerY, which are 290 and 110. It then uses the same two values to centre the dialog over the master. The x position is (masterSize.width - PlayerX)/2 plus masterLoc.x, and y is worked out the same way. When the dialog is larger than the master in either dimension, there is an even overhang branch instead. The name "Player" has nothing to do with any of this, so anyone reading the centring comments has to translate in their head. Renaming the fields to windowWidth and windowHeight makes the arithmetic read the same way the comments describe it.

The fields are public, so the rename can break callers. Other dialogs reuse the same pattern: DlgCloudOKPan, DlgEnterWeekWarningPan, DlgRedeemedSNPan and DlgWrongDateWarningPane. I'm renaming across all of them so the convention stays uniform rather than leaving a mix. I still need to search the project for any outside code that reads or writes PlayerX or PlayerY on these dialogs. Anything that does would stop compiling and has to be updated at the same time. I'm keeping the fields public and mutable instead of turning them into constants. That is the smaller step, and it avoids changing anyone's ability to adjust them before realPop runs.

The layer argument on rp.add is a separate cleanup. Today it passes new Integer(2). Passing the plain int 2 autoboxes to an Integer, and the Object overload that JLayeredPane-style layering relies on still receives an Integer. So the component lands on the same layer at index 0. This matters more than it looks: if the argument resolved to an int overload, the 2 would be read as a position rather than a layer. Keeping the three-argument form with a boxed layer preserves the existing meaning. This applies to both the aps label and the icon1 button here, and to the matching buttons in the sibling dialogs. In DlgEnterWeekWarningPan, the bare key code 10 also becomes KeyEvent.VK_ENTER, which is the same value, purely for readability.

Nothing numeric changes, so a test should pin down that behaviour is identical. With a 1000x700 master, the dialog should still land at the master's origin plus (355, 295). With a master 200 wide, the x position should be masterLoc.x minus 45. The button and label should still be painted above the background image at their fixed bounds, for example icon1 at 111, 69 with size 72 by 27.